When a timeline entry is created while the device reports being online but the upload request fails, the entry is silently lost: nothing is saved locally and the user gets no confirmation. It should be kept locally and reported just as when the device is offline. Separately, the icon address for the "aviso" tag is malformed, so that icon never loads.

Right now, when Util.checkNetwork(activity) is true, the timeline row is sent with a JsonObjectRequest through VolleySingleton, and the local copy is stored only inside the success callback. The onErrorResponse body is empty, so a timeout or server error drops the entry entirely, with no local record and no message. The offline branch already handles the no-network case by storing the row with modomonte 1 and calling notifyInsertTimeLineOK. Network availability is no guarantee that the request gets through, so the failure path should behave like offline. In onErrorResponse I store timeLine through DAOFactory's TimeLineDAO, commit, and call TimeLineModel.notifyInsertTimeLineOK(activity). I'm reusing the existing DAO and notify calls instead of adding a retry so both paths stay consistent. I still need to confirm that timeLine's modomonte is 1 at that point, or else set it to 1 before storing, and that the success callback doesn't set it first. I'll update the comment above the branch to describe the new behaviour. A test should force a Volley error and then check that exactly one row exists locally with modomonte 1 and that the notification fires.

Unrelated, but in the same file: the URL returned for the "aviso" tag ends in ".png.com" where every other tag ends in ".png". I'll remove the stray suffix so it matches the others. A simple assertion on the returned string for "aviso" covers that fix.